When the default-theme restore receiver fires, it unregisters itself with no checks. If the receiver is already gone, or the system rejects the unregister, the exception escapes. The restore then never applies the default theme. The receiver should unregister once when it is registered, and keep going otherwise.

Today the receiver's onReceive returns early for the lite/theme-install case. Otherwise it calls BroadcastManager.removeListeners with mActions and mReceiver, then nulls mReceiver, and only after that fetches the default item through TryUseUtils.getDefThemeItem. If unregistering throws IllegalArgumentException, which is typical when a receiver is not registered, the handler aborts before the theme is looked up. A second delivery after mReceiver was nulled probably passes null down as well. I decide registration by checking that mReceiver is not null. The receiver was added through BroadcastManager's own list, and a system isRegistered-style query would probably only find manifest receivers, so it would never see this one.

I log the registered state, guard the removal with that flag, and catch IllegalArgumentException around the removal and around the whole block. Both catches log with ThemeLog.e. Either way, execution continues to getDefThemeItem. A test should cover an unregister that throws, and a broadcast that arrives after mReceiver is null. In both cases the handler should still reach the default-theme lookup without crashing.